The SQ entry wizard's activity and material page fragments depend on wizard types from a package called `unnamed` instead of the WizardPager library they are built around. The host/page contracts should come from that library so the wizard builds against it and the activity and fragments agree on one set of callback and page types, with the wizard's behaviour unchanged.

Right now this "more" fragment keeps a static `WizardPageListener` that every `create()` overwrites, holds a `WizardHost` taken from the context in `onAttach`, and throws a RuntimeException saying the context "must implement PageFragmentCallbacks" if it is not a `WizardHost`. So the message already names the library interface, but the check uses another type. The other material fragments and `ActivityEntrySQWizard` do the same with `WizardPage`, `ChoicePage` and `ReviewItem`. I am not writing adapters between the two sets of types. I am moving everything to the library's own `ModelCallbacks`, `PageFragmentCallbacks`, `Page` and `SingleFixedChoicePage`, one for one. The method shapes are the same (`onGetPage`, `onPageDataChanged`, `getChoices`, `SIMPLE_DATA_KEY`), so the logic stays as it is.

This only works if every participant switches together. The activity has to implement `PageFragmentCallbacks` and `ModelCallbacks`. `getPageList` and `addWizardPage` have to use `Page`. `FragmentWizardSQMaterial` and `FragmentWizardSQMaterial1Page` have to change the same way. Otherwise `onAttach` throws on a host that really does qualify. `WizardSQMaterialPage`, `WizardSQMaterialPageOne` and the page model probably need to extend the library's `Page`, and I still need to check that. I am leaving the static listener semantics alone, because this change only touches types. A test should confirm that the wizard activity attaches each material fragment without the RuntimeException, that `getSellType` still returns the choice index plus one, and that attaching to a context that does not implement the callbacks still fails.